The pending-profile DAO's queryAllUUIDs makes no promise about the order of the UUIDs it returns. Callers that walk pending imports need them oldest first, by creation time, so the order is predictable rather than left to the database. The test should require this order.

The pending DAO test inserts one Pending, inserts it again under the same UUID with a different name, and checks that queryAllUUIDs returns just that UUID. So re-inserting with the same key replaces the row instead of adding one, but the test says nothing about order. With a single row it cannot. The query probably has no explicit ordering, so rows come back in whatever order storage yields. That often looks like insertion order and hides the gap.

To pin this down, I add a second pending under a new UUID with createdAt 1L. It is smaller than the first row's 5L, and I insert it last. Now insertion order and creation order disagree. The assertion expects the older UUID first, so only an ordering by createdAt passes. The DAO query itself still needs a look and probably needs an ascending order on createdAt. The existing same-UUID replacement check stays, folded into the same list.